The coroutine job that GETs a path and maps the "data" object with a caller's mapper does not compile as Java, and neither do its sibling jobs. It should build cleanly and still return a Result holding either the mapped value or the failure.

FetchMappedJob has two problems a Java compiler rejects. Its constructor assigns api, path and mapper before calling super(2, continuation), and Java requires the super call to come first. It also builds its return value with new Result(decoded), but Kotlin's Result is a value class, and its constructor probably cannot be called from Java. The raw Function2 type also produces unchecked warnings. The fix is to move super to the top of the constructor, since the fields are final and nothing reads them during superclass setup. I also declare Function2<Object, Object, Object> and route the boxing through a shared Java helper instead of the Result constructor.

I use a shared helper, not a local workaround, because PostJsonJob, FetchOverviewJob and the continuation classes need the same boxing. The boxing must keep failures intact. When decoded comes from ResultKt.createFailure, the boxed Result has to report isFailure and expose the same throwable. A test should run the job against a stubbed api and check two things. On success, the Result carries the mapper's output for "data". When the mapper throws, the Result is a failure with that exception.